The camera screen pads its top view and bottom container from window insets through a project-local listener interface, an insets wrapper (b11) and a magic type mask (130). Padding should come from the standard AndroidX window-insets callback, using navigation-bar and display-cutout insets, so the listener plugs into normal view inset dispatch.

Right now InsetsPaddingListener2 implements InsetsListener and exposes applyInsets(View, b11). It reads the system insets with insets.a.h(130), which gives an Insets2. From those values it pads the top container and the LinearLayout container, keeping the base paddings it holds, leftPadding among them. The numeric mask 130 is unclear. It is tied to a wrapper type that nothing else in AndroidX understands, so the listener can't be handed to ViewCompat for ordinary dispatch.

I'll have the class implement androidx OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. I'll build the mask by name from Type.navigationBars() | Type.displayCutout() instead of a literal. That keeps the meaning readable and doesn't depend on how the bits are laid out. The padding arithmetic below stays as it is. It now reads an androidx Insets, so its field accesses need a check. The place in CameraActivity where this listener is registered has to change too, and it should probably go through ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch cutout and nav-bar insets and assert the top view's top padding equals its base value plus the inset top.